Paging through the upcoming events list on the profile screen is broken. When a later page loads, the cached events for the current filter are wiped and only that page's items appear, so scrolling down replaces the list instead of extending it. An empty later page also swaps the list for the "no events" message. Running a custom date-range search can start from whatever page the user last reached instead of from the beginning. The list should grow as pages load, with resets only for a fresh first page. Realm instances should be released rather than left open.

Right now the response handler runs on the UI thread and, when the result is a non-empty ArrayList, calls saveEventsIntoDB and then reads back everything stored for the current action through getEventsFromDB. saveEventsIntoDB always deletes every row whose event_type is "event" and whose eventType matches, then runs copyToRealmOrUpdate on the new batch. So every page, not only the first, clears the cache for that type. When the list is read back, it holds only the newest page. Any result that is empty or not a list calls onEventsNotAvailable, whatever the page, so reaching the end of the data hides the list that was already loaded.

The cause is that neither the save path nor the empty-result path looks at pageCount. I want both to branch on it. The delete runs only when pageCount is 1, and later pages just upsert into the rows already stored for that type, so getEventsFromDB returns all loaded pages together. The empty message is shown only when pageCount is 1. On a later page an empty or non-list result does nothing, and the existing list stays on screen. I keep the delete and the insert in one transaction, as they are now, so a page-1 refresh never shows an empty type in between.

The custom date-range confirm currently passes the current pageCount into loadUpcomingEventsList. If the user has paged ahead on another filter, the new search asks for some middle page, and with the new logic it would also skip clearing the cache. So that path sets pageCount to 1 and requests page 1. Other entry points that change the filter or search probably need the same reset, and I should check them, because the page-1 delete now depends on pageCount being right.

onLoadEvents builds a new LinearLayoutManager every time. The scroll listener that drives paging probably works from the linearLayoutManager field, so a new instance each load would cut its position tracking off from the RecyclerView. I'll reuse the field instead. I still recreate the adapter on each load, which resets the scroll position. Keeping the adapter and appending to it would be smoother, but that is a larger change. For now correctness comes from the Realm read-back, and the posted re-enable of paging stays as it is.

There are lifecycle fixes too. activity is set only in onCreate, and the response handler and cancelApiCall both rely on it, so I also assign it in onCreateView from getActivity() and update the cancelApiCall comment. getEventsFromDB copies its results into a plain ArrayList and can close its Realm before returning. The fragment's realm field also needs closing in a new onDestroy. I have to check that the field and the instance closed in getEventsFromDB are not the same object still in use by saveEventsIntoDB. If they are shared, closing in getEventsFromDB would break the next save, and I would need a fresh instance per call.

A test should load page 1 and then page 2 for one type and check that the list shows both pages. It should reload page 1 and check that the older rows are cleared. It should check that an empty page 2 leaves the list visible while an empty page 1 shows the message. It should check that the cache for another type survives a page-1 reload. Finally, a custom date search after paging should request page 1 and reset pageCount to 1.